The preferences store is named `DatabaseHelper`, but it is a key-value preferences wrapper. It has an `editor` and `preferences`, and methods such as `isPro` and `setDarkTheme`. The misleading name makes the toggle listeners and activities harder to read. The type should carry a name that matches its role everywhere it is used.

`MessengerNotifyToggle` gets its store from `settingsActivity.getPrefs()` once the package check for "com.facebook.orca" and `isPro()` both pass. It holds the result in a local typed `storage.DatabaseHelper`, then writes "MessengerNotificationEnable" through `prefs.editor`. The class only wraps the preferences and their editor, so the name is wrong rather than the behaviour. I'm renaming it to `storage.AppPreferences` in one sweep. `InjectedActivity.getPrefs()` returns the type, and the lazy providers in `InjectedActivity` and `MyUnseenApp` look it up from the container by class. Every import and local therefore has to move together, or the build breaks.

This file needs only its import and one local type changed. The rest of the flow stays as it is, including the apply-then-commit pair and the conditions. The other toggles, `SettingsToggleListener`, `PrivacyPolicyToggleListener` and the Koin module registration probably need the same edit. A build plus a quick check that toggling still persists the key is enough to pin this down.